Music that has been stopped never comes back. Stopping it and then starting it again leaves it silent, so switching music off and on, or any path that stops and restarts it, loses the track. Pausing or stopping a single sound effect, or all of them, also does nothing to the sound that is actually playing. On top of that, freeing the sound system drops the players without releasing them, so native audio resources linger until garbage collection. Stop and start should work in any order, effect pause and stop should silence what is playing, and freeing should release the players.

Today `mupStop` calls `musicPlayer.stop()` when the status is LOAD and the player is playing. After `stop()`, a MediaPlayer is in the Stopped state and needs a new `prepare` before `start()` is valid again. `mupStart` probably just calls `start()`, so a stop followed by a start is an invalid transition and the music stays silent. The effect side has a different bug: `aupStop` and `aupStopAll` pass the values stored in `audioIds` to `pause` and `stop`. Those are sample ids returned by `load`, but SoundPool's `pause` and `stop` expect the stream id returned by `play`, so they usually miss the sound entirely. The free path calls `mupStop` and `aupStopAll`, then just nulls the references.

For the music, I could keep `stop()` and re-prepare inside `mupStart`, but that drags a blocking, throwing `prepare` into a simple start call. Pausing instead leaves the player in a state where `start()` is legal, so `mupStart` needs no change. The cost is that a restart resumes from where playback paused rather than from the top. For a looping background track that seems acceptable. The existing `isPlaying()` guard still keeps `pause()` off a player that isn't running.

For effects, I'll keep a second map from effect index to the stream id returned by the latest `play`. It is created alongside `audioIds` when the system loads and set to null when it is freed. `aupStop` then pauses that stream, and I guard it with `containsKey`, because an effect that was never played has no entry and unboxing the null would throw. `aupStopAll` iterates the stream map instead of the sample map. One limit stays: only the latest stream per effect is tracked, so an earlier overlapping play of the same effect is not reached. Calling `stop` on a stream that has already finished should be harmless. I considered `autoPause` on the pool, but it acts on every stream, and `aupStop` needs to target one.

In the free method, I'll call `release()` on both `musicPlayer` and `audioPool` after the stop calls and before dropping the references. Inside the LOAD branch both should be non-null. `mupStop` now pauses rather than stops before the release, which is fine because `release()` is valid from any state.

A test should switch Robolectric's MediaPlayer shadow to EMULATE invalid-state behaviour, so that a bad transition actually fails. It should then call `mupStop` and `mupStart` and assert the music is playing again. It should also grab the player before the activity pauses and assert its shadow state is END afterwards, which proves it was released and not just dropped.